The session enrollment dialog takes a `SessionsDataSource` by injection only to hand it to its interactor. The dialog's dependencies should be trimmed so it no longer needs that injection, while enrolling in a session behaves the same for users.

Right now `SessionEnrollmentDialog` injects both a `GraphQLClient` and a `SessionsDataSource`. It builds `SessionDialogInteractor` lazily from the two, and the data source is used only inside `enrollIntoSession`. The dialog itself doesn't touch the data source. That makes the dialog carry a dependency it has no use for, and the injection graph has to supply it. My plan is to have the interactor create a `SessionsDataSource()` itself when an enrollment is requested, inside the `rxObservable` block. The constructor then only needs `graphQLClient`. This relies on `SessionsDataSource` having a usable no-argument constructor, which I still need to confirm. I'll leave a comment noting that each enrollment builds a new instance.

On the dialog, I drop the `@Inject` field and its import, and the lazy initializer passes only `graphQLClient`. I should search for any other places that construct `SessionDialogInteractor` with two arguments. I also need to check whether the injector/module still has to provide `SessionsDataSource` anywhere else. A test should check that `enrollIntoSession` emits the boolean returned by `enrollInSession` for the given session id.